The billing records screen calls the date picker, the RecyclerView layout manager and its own base activity through short, opaque method and type names such as `a`, `b`, `d`, `c_2` and `o()`. These names do not match the published APIs of those libraries, so nobody can tell what the month picker is configured to do. The screen should use the real, descriptive API names throughout. The month filter, the sticky date header and presenter creation must behave exactly as they do today. This makes the screen readable and lets it build against the real dependencies.

Today `initTimePicker` sets `startDate` to 2018-01-01 and then builds the picker by chaining calls such as `.a(...)`, `.b(...)` and `.f(18)` onto an object whose type is unclear. It stores the result in a field typed `c_2`. The selection callback is an anonymous `g` with a method `a(Date, View)`. That method shows a toast and calls `loadByMonth` with the `monthFormat` string. The scroll listener calls `layoutManager.c(...)` and `layoutManager.o()`. Both the item-child click handler and `onViewClicked` open the picker with `timePicker.d()`. None of these names says what it does, and every one must be mapped to the library's named API.

For the picker, I identify each call from its argument type and its position in the chain, because the same letter is overloaded. `.a(boolean[])` is `setType` and shows only year and month. `.b("取消")` and `.a("确认")` are `setCancelText` and `setSubmitText`. `.f(18)` and `.e(22)` are `setContentTextSize` and `setTitleSize`. `.c(true)` and `.b(true)` are `isCyclic` and `setOutSideCancelable`. The two colour-resource calls are `setSubmitColor` (green) and `setCancelColor` (grey). `.d(0xFFFCFCFC)` is `setTitleBgColor`, and `.c(Color.WHITE)` is `setBgColor`. `.a(selectedDate)` is `setDate`, `.a(startDate, endDate)` is `setRangDate`, and the six-string call is `setLabel`. `.d(false)` and `.a(false)` are `isCenterLabel` and `isDialog`. The final `.a()` is `build`. The builder becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose method is `onTimeSelect`. The field becomes `TimePickerView`, and `d()` becomes `show()`.

The overloads are the main risk. `.b(...)` appears three times here, as a String, a boolean and an int. `.c(...)` appears with a boolean and with a colour. `.a(...)` appears with a boolean array, a boolean, an int, a Calendar, two Calendars, strings and no arguments. If I map one of these wrongly, it can still compile and quietly change behaviour. For example, the cyclic and outside-cancel flags could end up swapped. So I keep every value in its original slot and keep the chain order. I also keep `startDate.set(2018,0,1)` before the builder, as its comment requires, because `setRangDate` reads it.

For the header logic, `layoutManager.c(int)` returns a View for a position, so it is `findViewByPosition`. `o()` returns the first visible position used to reset `clDateFilter`, so it is `findFirstVisibleItemPosition`. I only rename these calls and leave the conditions around them as they are. I could wrap the picker behind a small helper of my own, but that would add a layer without making anything clearer. Calling the library's own names directly is the simplest readable form.

The override `showPermissionDialog` returns the presenter, so its real role is `createPresenter`. That name has to match the abstract declaration in `BaseMvpActivity`, which still needs a look and probably changes in the same pass. The sibling activities that override the same method, and the ones that use the options picker and TDialog builders, need the same treatment. Otherwise the build breaks or the overrides stop overriding. I leave the method body and the `@OnClick` target alone.

To check the result, I would test the following:
- Tapping the date filter icon, or the view bound to `onViewClicked`, opens the picker.
- The picker shows only year and month wheels, with the existing labels.
- The range starts at January 2018 and ends at the current date, and the current selection is preselected.
- Confirming a month shows the toast and triggers `loadByMonth` with that month's formatted value.
- The wheels cycle, and tapping outside closes the picker.
- When scrolling, the floating header moves when the next item is a category title and resets to Y 0 when the first visible position changes.